Several public identifiers in the game code are misspelled: the save/load component is exposed as SAVE_LAOD, the background effect's active flags as IS_PARTICLE_ACTTVE_ARRAY, the menu's rotation flag as ROTATE_ADS_REVERESE, and a spikes array as spikes_brikck_bottom_array. These should be spelled correctly everywhere, so the code is easier to read, search and maintain.

The typos live on public fields that other classes read directly. Menu, MainGame and GameOver all go through game.SAVE_LAOD for top_score, games_played, wins_in_a_row_mp and the save methods. GameOver also flips game.MENU.ROTATE_ADS_REVERESE in its rotation loop, and MainGame iterates game.ALLFIGURES.spikes_brikck_bottom_array. A rename therefore has to land in every declaring class and every reader together. I am renaming the fields in place rather than adding correctly spelled aliases, because duplicate fields that point at the same state would drift apart. Comments that mention the old names get updated too.

This test class lists each game subsystem field and asserts that it is non-null. It refers to game.SAVE_LAOD, so it has to switch to SAVE_LOAD or it will no longer compile. The test should go on checking that every listed part is created, now under the corrected name. Other references in files I haven't changed yet, such as the declaration in the main game class, still need a search.